The three answer-selection handlers in the hybrid exam report fragment find an existing entry in submitDataList by converting both question ids with toInt() before comparing, one of them split oddly across blank lines. The conversions look redundant and add compiler noise. The comparisons should be simpler, with no change to which entry gets replaced.

Each handler (the text-answer one, SingleAnswersSelected and MultipleAnswersSelected) runs indexOfFirst over submitDataList, matching hybrid_question_id.toInt() against questionId.toInt(). If a match is found, that entry is overwritten. Otherwise, presumably, a new one is added. I believe both fields are already Int, which would make toInt() a no-op that the compiler flags as redundant. The same sweep also drops redundant casts and !! elsewhere: the `as OnAnswerSelectedListener` in MultiTypeQuestionsFragment, the `it!!` in ClassStudyMaterialFileViewModel, and the `as TextView` casts on findViewById in the two card adapters. So comparing with plain == is the straightforward fix. I won't replace it with a helper or a map keyed by id, since this is only a cleanup.

The one risk is the types. If either id turns out to be a String or Long, == would compare different things and could stop matching or fail to compile, so I need to check the declarations of hybrid_question_id and the listener parameters before relying on this. A test should select two answers for the same question, then answers for a different question, and confirm that the first question's entry is replaced rather than duplicated.